The parser class that reads invite payloads carrying a code, invite id, user id, nickname and portrait has an unclear numbered name, InviteParser2. It says nothing about what it parses or how it differs from other invite parsing. The class should get a descriptive name so the message listener that handles PK tags reads clearly. Parsing behaviour must not change.

MicPkMessageListener builds an InviteParser2 from the JSON for three tags: 10010411, 10010530 and 10010534. It calls parse() and then reads code, inviteId, userId, nickname and portrait. For 10010411 it passes those fields straight to onPkRoomInfoUpdated and then calls reset(). The "2" suffix explains nothing. A reader has to open the class to learn that it is the invite parser carrying user details. Naming it after that content makes each case self-explanatory. I'm renaming the class and its constructor, and changing the import and the three construction sites in this listener. I'm not adding a wrapper or an alias: that would keep the unclear name alive.

Fields, the JsonModel superclass and the constructor signature stay the same, so every caller reads the same members as before. The comment under 10010530 notes that a null portrait ends up as the text "null" in the built URL. That behaviour is outside this rename, and I leave it alone. Other files probably still refer to InviteParser2, so a project-wide search is needed before the old name goes away. A compile of the project is the main check. A parse test on a sample payload for each tag should confirm the five fields come out as they do now.